When a stored built-in camera is edited on a device that reports no camera, confirming the settings dialog should leave the existing camera entry alone. The camera's name and settings must not be lost or overwritten just because the device currently lists no cameras.

In BuiltInCamSettingsFragment, the add button's click listener always builds a new IpCam: it sets mIsBuiltIn and reads the mic switch. It then probably takes the name from mCamNameArray, which holds the camera names the device reports. When the device reports no camera, that array is probably null. Clicking the button then either crashes or replaces the stored "Front Camera" entry with a broken one. Since there is nothing valid to add or update, I'll make the listener check for a null mCamNameArray first. In that case it just dismisses the dialog and returns. This keeps the guard where the null is used. I could instead hide or disable the button when the dialog is created, but that would still leave the click path open.

The test adds cameras and a built-in front camera at index 1. It then clears ShadowCamera's camera info, opens Edit from the tile menu, clicks addBuiltInCamButton and idles. It asserts that the first stored cam is still named "Front Camera". That pins down that the stored camera is kept and the click does not throw.